The player ship's field names say something other than what the fields do. The value that drains every few seconds and stops the ship from accelerating when it runs out is called `shield`, although it is fuel. The ship's missile and the method that launches it are called "bullet". This confuses anyone reading the code or writing tests. The names should match the game's concepts of fuel and missiles, with no change in behaviour, so that tests and callers read naturally.

Right now `Spaceship` keeps an `int shield` that works only as fuel. A timer takes one unit off once more than 3000 ms has built up, and the ship stops taking input when the value drops below 1. The ship's most recently launched projectile is held in `Missile bullet` and launched with `fireBullet()`. The type is already `Missile`, so the names disagree with the class and with the fuel gauge and fuel cells elsewhere. I'm renaming rather than adding accessor aliases. Keeping both names would only spread the confusion further, and the fields are package-visible or public, so every caller can be updated directly.

In the ship I rename `shield` to `fuel`, `shieldTimer` to `fuelTimer`, `bullet` to `missile` and `fireBullet` to `fireMissile`. I also rewrite the class comment and the fuel comments, which no longer need to explain that "shield is fuel". `GameScreen` calls `fireBullet` from its SPACE key handler and from touchDown, so those calls have to change too. Anything else that reads `ship.shield`, probably the fuel bar update and fuel-cell or cannon reward code, still needs a grep. I'm tidying a few nearby names in the same pass, such as `flameEmitter` and `keycode`.

The tests have to follow. In `ObjectsTest`, the `kill` helper should set `ship.fuel`. The cannon test then checks that fuel ends at 7 and then 10 after the kills, and the missile tests use `fireMissile()` and `s.missile`. The test expectations stay the same, which confirms the rename does not change behaviour. The fuel that cannon kills restore must still land on those same values.